Code that talks to the cosmetic backend gets its repository through several differently named entry points, such as an unclear `create2()` in some places and `getInstance()` in others. That makes the code hard to read and to maintain. Every caller should get the repository the same way.

In this model, `fetchEffects` and `fetchHot` each call `CosmeticRepository.create2()`, subscribe with an `Action1<String>` and pass the result to `handleSuccess`. `CosmeticDataHelper`, `CosmeticConsumeModel` and `ManageEditActivityDialog` use the same `create2()`. `CosmeticsPresenter` and `CosmeticsAddByManualActivity` use `getInstance()` instead. The name `create2` says nothing about what it returns. I am moving every call site to one accessor, `CosmeticRepository.newInstance()`. I am not keeping either old name, because neither reads well. In this file only the accessor changes. The subscription, the callbacks and `handleSuccess` stay as they are.

The risk lies in meaning, not syntax. If `create2()` and `getInstance()` differ today, for example one shares a cached object and the other builds a fresh one, merging them could change shared state. I still need to check what `newInstance()` does in the repository class. The same cleanup touches other files: the EventBus and fastjson imports, and `setErrMsg` on `VolleyError`. The project should build with no `create2` or `getInstance` calls on `CosmeticRepository` left. A test should confirm that both fetch methods still deliver the response string to `handleSuccess`.